If a user taps 完成 part-way through a dubbing take, the dub that gets produced is only as long as the audio actually recorded. The uploaded film then reports that shorter length as its video_time instead of the source's listed 01:05. A dub should always cover its whole source, so finishing early should still give a recording as long as the source, with the unrecorded rest left silent. Uploaded films, including cooperation dubs, should then show the source's length. This matters because films are listed and played against their source, and a short dub makes them disagree.

Today the flow test works out the film's expected video_time from the produced file itself. It reads the WAV header, dividing the data size at byte 40 by the byte rate at byte 28 and rounding to whole seconds, and then expects the film's video_time to match that. This test treats "film length equals WAV length" as the rule, whatever that length is. The test source clip is only about 1 s long, as the 回听 test's "0.7 s of the 1 s clip" comment says. With a clip that short, every take runs to the source's end, so the early-finish case never comes up in the tests.

The real problem is a take ended with 完成 before the source finishes. The recorder probably writes out only what it captured. The WAV is then shorter than the source, and since the film's length comes from the WAV, the film is listed shorter than its source. The fix I want is in what gets produced: when a take stops early, the audio is filled with silence up to the source's duration. The WAV and the film then both come out at 01:05.

One other approach is to leave the WAV short and just report the source's duration as video_time. I'm rejecting that. The audio would then end early while the film claims the full length, and playback over the source would run out of sound partway. Padding keeps the file honest, and it lets the upload side keep taking its length from the WAV as it does now. That is the smaller change.

There are a few edge cases. A take that already ran to the end must not get extra padding, so its WAV stays at the source's 65 s. The 完成 button only appears once 8 s are recorded, so the shortest take that can be finished is 8 s, padded up to 65. The padding has to match the recording's format, or the header arithmetic will give a wrong length. The rounding to whole seconds should still land on 65, not 64 or 66. A take that is paused, reviewed and resumed should pad from wherever recording actually stopped.

To exercise any of this, the test source needs a real length. The fixture clip becomes the 65 s source, and the tests that relied on the 1 s clip have to move with it. The 回听 test now pauses at 40 s instead of 0.7 s, and still checks that review plays on to at least 200 ms before the pause point. The cooperation test should also expect 01:05 on the new cooperation film, since that take also ran over the same source. I'll pull the WAV-length arithmetic into a small helper so several tests can share it.

The tests should pin down a few things. The full take's WAV is 65 s, and its film reads exactly "01:05" instead of whatever the WAV happens to say. In the sign-in test, I'll start the take and wait for 完成 while the video is still recording, then confirm through the dialog's 确定. The test then checks that the position when the preview opens is below 65000 ms, which proves the take really stopped early. The preview's uploadfilePath must still be a 65 s WAV. After that, the existing assertion still applies: without sign-in, finishing asks the user to sign in and uploads nothing.